After logging out and back in, chat and tab lists keep their old scroll position. When a list gets shorter, for example after a chat filter, a shop search or a relayout, the offset can point past the end. Right- or centre-aligned text also misses clicks. Lists should start at the top, stay within range, and text should register clicks where it is drawn.

The session reset clears friends, the active widget and varps, but it leaves MinimapTables.scrollY and the per-tab plane state alone. So the next session opens mid-list. The hit test clamps scrollOffset inline only when it applies a scroll step. When layoutWidget or the shop code sets a smaller scrollHeight, nothing pulls the offset back. I'll move that clamp into a Widget.scrollBy(pixels) that keeps the offset between 0 and scrollHeight - height. Calling scrollBy(0) after each relayout then reuses the same bound instead of copying the Math.max/min expression everywhere. Chat gets its own clamp against chatHeight - 113, and a redraw is queued.

In the click test, a TEXT widget's x is its anchor, not its left edge. Align 2 ends at x, and aligns 1 and 3 are centred on it. So before the window check I shift x left by the width or half the width. The shop options test should reject any row index at or past items.size(), not only an empty list. Tests should cover offset reset on logout, clamping after shrink, and clicks on centred and right-aligned text.